In BaseVideoPlayer, every player callback override names its int parameter `mp`, whatever it holds. Sometimes it is the video duration, sometimes the playback position, in one place a second value, and in `onEvent` an error code. The name makes it look as if all of these carry the same kind of value, which makes the forwarding code hard to read and easy to misuse. Rename the parameters so each one says what it is. Behaviour and public signatures must not change: same types, same order, same forwarding targets.

Right now each callback override in BaseVideoPlayer takes an int called `mp`. It forwards that value to `viewStateManager` and to some of `clickHandler`, `eventListener` and `videoCallback`. The name has no meaning. It might once have stood for a media-player value. In `onBufferReady` the value is passed to `clickHandler.setSeekLimit` and `eventListener.postReady`, so it is plainly the total duration. In `onPlayStarted`, `onPlayStopped`, `onPlayPaused`, `onPlayContinued`, `onPlayCompleted` and `onVideoSought` it goes to the matching dispatch methods, so it is the current playback position. In `onEvent` it goes to `eventListener.postError`, so it is an error code.

The worst case is `onPlayProgress(int mp, int percent)`. The second argument is called `percent`, but I believe it is really the duration. A reader expects a value from 0 to 100, and anyone extending the state manager could scale it wrongly. I still need to check the interface this method comes from, and the code that calls it, to confirm that the real value is the duration in the same unit as the position. I'll rename it to `duration` only if that check holds. If the caller really does send a percentage, the name has to stay.

I'm only renaming parameters. I won't add wrapper types or split the callbacks, because the methods are `final` overrides of an interface, and Java does not tie overrides to parameter names. That means no caller and no implementer elsewhere has to change. A bigger change, such as typed value objects, would spread across the interface and every listener for no gain in behaviour. The names I'll use are `duration` in `onBufferReady`, `position` for the playback-state callbacks, `position, duration` in `onPlayProgress`, and `code` in `onEvent`.

There are a few edge cases. `onPlayCompleted` passes its value to `viewStateManager` and `clickHandler`, but `eventListener.postComplete()` takes no argument, and I'll keep that as is. `onPlayStarted` calls `videoCallback.onVideoPlayed()` with no argument, and that stays too. The method between `onVideoSought` and `onPlayStopped`, marked only with the 状态 comment, also stays. I have to rename every use inside each body. A leftover `mp` would fail to compile, so the compiler catches that for me. I also have to keep the argument order in `onPlayProgress` exactly as it is.

Other code may still use the old names: the interface declaration, the `viewStateManager` and `clickHandler` method parameters, and the `videoCallback` and `eventListener` signatures. I should look at those and align them so the naming is the same across the layer. Javadoc that mentions `mp` or `percent` also needs updating. These are follow-ups, and the rename in this file stands on its own without them.

Because nothing changes at runtime, a test can only pin down that the forwarding is unchanged. Using mocks of the collaborators, I'd check three things. `onBufferReady(d, w, h)` should pass `d` to `setSeekLimit`, `postReady` and `videoCallback.onBufferReady`, and pass `w, h` to `updateAspectRatio`. `onPlayProgress(p, d)` should call `viewStateManager.onPlayProgress(p, d)` and `clickHandler.notifyProgress(p)`. `onEvent(e, c)` should call `postError(c)`. Beyond that, a clean compile is enough confirmation.